The accelerator-mode screen still logs its analytics through the old Statistic.addEvent entry point. This covers the VIP-centre entry, the turn-on clicks that lead to a mode or to VIP, the "open Wi-Fi" toast, and the two QA help icons. The rest of the app is moving to Statistic.reportEvent as the single way to record events, so this screen should use it too. That keeps event delivery consistent and stops these events from going through a separate path. The event names, their parameters and the visible behaviour of the screen must not change.

Every analytics call in this activity goes through Statistic.addEvent. That happens when a logged-in user is sent to ActivityVip, where PAGE_VIPCENTER_IN is logged with the label "acceleration". It happens in the two static helpers that build a map and log PAGE_MODE_TURN_ON_CLICK_TO_ON and PAGE_MODE_TURN_ON_CLICK_TO_VIP. It happens in the network check that logs PAGE_MODE_TOAST_OPENWIFI before showing the Wi-Fi toast, and in the click listener that logs PAGE_MODE_PROFESSIONAL_QA_CLICK and PAGE_MODE_ADVANCED_QA_CLICK before opening the FAQ pages. Nothing is functionally broken here. The need is that reportEvent is now the call to use, and this screen is still on the old one.

The fix is a direct swap of the method name at each call site. The arguments stay exactly as they are: the context, the event constant, and then either nothing, a string label, or the data map. The calls take three shapes: event only, event plus label, and event plus map. So reportEvent has to accept all three with the same parameter order. I still need to confirm those overloads exist on Statistic before switching. If one of them is missing, the right move is to add it there, not to reshape the data at these call sites. I don't want to wrap the calls in a local helper or change the event constants. The point is only that the call sites match the rest of the codebase.

Contexts need care. The two static report helpers pass context.getApplicationContext(). The instance calls pass the activity itself, either this or ActivityAccelMode.this. I'm keeping each one exactly as it is, because whatever reportEvent does with the context should see the same object addEvent saw. The map keys "turn_on_click_to_on_mode" and "turn_on_click_to_vip_mode" stay put, and so do their ternary values: "stable", "extreme", and "basic" or the empty string. Downstream dashboards probably key on these values. The early-return guard in the Wi-Fi check also stays untouched, so the toast event still fires only when mobile data is connected and Wi-Fi is disabled.

Besides confirming the overloads, I should check whether addEvent is still called anywhere else and whether it can be deprecated afterwards. That is outside this file, though. Here the job is only to leave no addEvent call behind.

A test should check a few things. Tapping the VIP entry while logged in should record PAGE_VIPCENTER_IN with "acceleration" through reportEvent. Each mode value should produce the expected map entries for both turn-on events. The two QA icons should each record their own event before the web page opens. The Wi-Fi toast event should fire only under its existing conditions. If Statistic can be stubbed, asserting that addEvent is never called from this activity would keep it from slipping back.